The home bottom delegate's parsing of the "functional" groups and their children no longer compiles against the updated function list entities, which probably expect ArrayList-typed lists. The home page's function groups should build and populate exactly as before.

Right now the outer group list and each group's child list are built with mutableListOf. Their static type is MutableList, even though the runtime object is an ArrayList. If FunctionListEntity and FunctionChildListEntity now declare ArrayList for these fields, which is probably the case, passing a MutableList is a type mismatch. The sibling delegates hit the same problem: AdvanceSaleGoodsListDelegate and FastPayBottomDelegate need the same swap, and FastPayBottomDelegate also needs its named arguments renamed to for_intro and promotion_name.

I could cast with "as ArrayList", but that hides the type at the call site. Widening the entity fields to List is another option, but other code probably depends on ArrayList, and I would need to check that first. Using arrayListOf gives the same runtime object with the right static type, so behaviour does not change.

The edge cases stay as they are: a null or empty functional array gives no groups, and a group with a null or empty child array is skipped. A test should parse sample JSON and check the group count, the children in each group, the skipped empty group, and the empty result.